The voucher-purchased screen no longer builds against the project's current shared code. It still uses the old app-message hook and event type, the old data-reading helper, the old API service interface and preference store packages, and an old name for the result-intent builder. It also calls the back-press dispatcher, the dots indicator and the network call through method names that are unclear and do not match those libraries' public methods. Bring this screen in line with the sibling screens that have already moved over, so it compiles again and behaves exactly as before.

Right now this activity overrides onAppMessage(MessageEvent). It reads event.code and, for codes 105, 999 or 2099, pulls a "message" string out of event.data through DataHelper.readString. On "logout" or "quit" it sets result RESULT_CANCELED + 104 with an intent from ExtrasBuilder.buildResult, passing the session and the "goingToOtherActivity" flag, and then closes. The toolbar home button does the same with "do_nothing". The apiService field is typed as ApiService from a network package, and session is a PreferenceStore from a storage package. Three more calls use names that are unclear: .a on the back-press dispatcher, .b on the dots indicator, and .B on the gift-card Call. None of them match the public methods of those types.

The cause is shared code that has moved on while this screen has not. The sibling screens show the current shape. VirtualInstantFiatDeposit, ServiceList and AllOpenOrdersActivity now override onBusEvent(ActivityResult), read getResultCode() and getData(), and fetch the message through InputUtils.getString. They build result intents with ExtrasBuilder.build, type the service as WalletApi from the api package, and import PreferenceStore from prefs. This file still points at the old hook and packages, so it fails to compile and its override no longer hooks into the base class.

I'll follow the siblings exactly rather than add a local shim that converts ActivityResult back into a MessageEvent. A shim would keep a second event shape alive for one screen, and every other activity has already dropped it. For the unclear calls I'll use the real library methods: addCallback(this, onBackPressedCallback) on the OnBackPressedDispatcher, setViewPager2(voucherPager) on the dots indicator, and enqueue on the Retrofit call. The gift-card callback is currently ApiCallbackDispatcher(this, 15). I'll point it at ResponseCallback9 with the same index 15. I still need to confirm that this class dispatches index 15 to the same gift-card handling.

Behaviour must not change. The handled codes stay 105, 999 and 2099, and the result code stays RESULT_CANCELED + 104. The "goingToOtherActivity" flag and the "logout", "quit" and "do_nothing" strings also stay as they are. Other codes, and other messages under the handled codes, still leave the screen open. The request header is still "Bearer " plus the stored authorized_oauth_token, and the body still carries order_id. I still need to check what InputUtils.getString returns when getData() is null or has no "message" extra, because message.equals is called on that return value directly.

Nothing else in this file needs renaming as far as I can tell: session.getString is already used here, and the toolbar branch only needs the builder rename. Other classes used here are probably fine, but a build should confirm it. That includes BackPressHandler with index 11, VoucherPagerAdapter and BaseActivity's declaration of onBusEvent.

A test should pin down the dispatch. An ActivityResult with code 105, 999 or 2099 and message "logout" or "quit" should produce result 104 with goingToOtherActivity set to "1" and the matching message, and then finish the screen. A different code, or an unrelated message, should leave it open. Pressing toolbar home should produce 104 with "do_nothing". The gift-card request should carry the Bearer header and the order_id taken from the transaction. With more than one card the dots indicator should attach to the pager and show.